UploadPresenter, which handles the team message with settings values and the file upload, still relies on the old base presenter package and on a single-method callback type with an unclear name. Its chain uses opaque method names (w0, c6) where the rest of the presenter layer now uses the standard RxJava types and operators. It should build against the shared BasePresenter2 and RxJava's Consumer, compose and subscribe, so it stays consistent with its sibling presenters and is readable to maintainers.

Right now UploadPresenter extends BasePresenter2 from the base package and has two requests. TeamRepository.setUserMuzzle feeds view.onUploadDataLoaded, and DoctorAuthRepository.uploadFile feeds view.onUploadLoaded. Each chain calls w0 with view.bindToLifecycle(), then c6 with two g_2 callbacks, one for the result and one for the Throwable. The names are unclear, but the shape fits RxJava closely. w0 takes a lifecycle transformer, which is what compose does. c6 takes a success consumer and an error consumer, which is subscribe(onNext, onError). g_2 has a single accept method that throws Exception, which is io.reactivex.functions.Consumer. The other presenters are moving to app.common2.BasePresenter2 and these RxJava names in the same sweep, so I am doing the same here.

I keep the change purely mechanical. The repository calls, their arguments, the lifecycle binding and the view callbacks all stay as they are. Only the import, the base class package and the operator and callback types change. Keeping the error consumer matters, because subscribing without an onError would send failures to the global handler. Three of the other files also rename contract types, but TeamCallbacks needs no rename here.

I still need to check that TeamRepository and DoctorAuthRepository return RxJava 2 Observables and that bindToLifecycle yields a matching transformer. A test should confirm that success and failure still reach the same view methods.